The Java sources of the Android book client, a tag fragment among them, do not compile with javac. They subclass Scala runtime specialization helpers such as AbstractFunction0$mcV$sp, which javac cannot work with. They also call Scala collection methods on values whose static types javac does not see as having those methods. The result is compile errors on the background tag loading and on tag removal. Those spots should build cleanly with plain javac and behave exactly as they do now. Otherwise the app cannot be built from these sources at all.

In the tag fragment, the user's own tags are loaded in the background through Future$.MODULE$.apply with an anonymous AbstractFunction0$mcV$sp. That body fetches the tags with Book$.MODULE$.tagsOf, maps each Tag to its title, and stores the list in the adapter. Separately, tapping a tag rebuilds the input text with expr.$minus(tag).mkString(" "). Both spots trip up javac. The specialized $mcV$sp class is awkward to subclass from Java. Also, the static type coming back from javaList2Scala(...).map(..., canBuildFrom) and from expr.$minus is not one that javac sees as having toList or mkString. Scala knows these types through its own signatures, which javac cannot read.

My fix is to extend the generic AbstractFunction0<BoxedUnit> instead. The apply() method becomes typed to return BoxedUnit. I keep apply$mcV$sp() as the place where the real work lives, so the behaviour stays the same. For the collections I add explicit casts: the map result to scala.collection.mutable.Buffer before toList, and expr to scala.collection.generic.Subtractable, then its $minus result to TraversableOnce before mkString. That matches how other activities are being fixed, for example the FavoriteBooksActivity casts and its switch to AbstractFunction0<Object>. I prefer it to rewriting these spots with Java collections, because the join, the separator comment and the set order should stay exactly as they are.

The casts only hold if the runtime types really are a Buffer and a Subtractable set. Buffer$.canBuildFrom should give a Buffer, and expr is probably a mutable or immutable Set, but I need to confirm what expr is. A test should check two things. First, the tags list is filled from the loaded titles. Second, removing "b" from input "a b c" leaves the other two tags joined by single spaces.